The folder data source does not build against the real AndroidX libraries. It refers to LiveData and SQLite query types by short names, androidx.lifecycle.r and c.s.a.a, that are unclear and do not resolve. Folder rename also has a bug: the renamed folder's own row ends up with its name and path swapped in the database, so the folder list shows the wrong title and the folder's path goes wrong. I want the class to compile using the public library types with no change in behaviour, and a renamed folder to store its new name and new path in the right columns.

Right now FolderDataSource builds its result holders as `r<Exception>` and its raw queries as `c.s.a.a`. These names are unclear and do not match any public type in the Lifecycle or SQLite libraries, so the file will not compile once the dependencies are resolved normally. The code treats `r` as a settable LiveData that the background work posts into and then returns as `LiveData<Exception>`, and that is exactly what `MutableLiveData` is. The `a` object wraps a raw SQL string and goes to DAO methods that take a query, which fits `androidx.sqlite.db.SimpleSQLiteQuery`. The other data sources and DataRepository use the same short names, so I will switch all of them together. Otherwise the signatures will disagree, for example `DataRepository.updateVideo` takes the query type and hands it on to VideoDataSource.

In this file I will use the fully qualified `androidx.sqlite.db.SimpleSQLiteQuery` inline in `getFoldersObserver` and `getFoldersWithVideoObserver` rather than adding an import. Only those two spots need it, and qualifying them keeps the import block small. For `MutableLiveData` I will replace the existing import, because `deleteFolder` and `renameFolder` both use it. The SQL strings do not change at all. `sort` is still concatenated into the ORDER BY clause, and the comment about `selection` being unused still holds. This part is a type fix and must not change which rows come back or in what order.

The real logic bug is in `renameFolder`. Both branches, the scoped-storage path and the legacy file path, walk `listFolder(folderEntity.getFolderPath())`. For child folders they rewrite the path with `replace` and call `update(folder)`. For the folder being renamed they call `folderDao().update(id, folderName, newFolderPath)`. I need to confirm the parameter order on the DAO's three-argument `update`, but it is probably (id, path, name). In that case the current call puts the display name into the path column and the path into the name column, which matches the swapped title and broken path I am seeing. The fix is to pass `newFolderPath` before `folderName` in both branches. Changing the DAO signature is the other option, but that would quietly change the meaning of any other callers, so I will fix the call sites.

There are edge cases I am leaving alone on purpose. The child-path rewrite uses `String.replace`, which swaps every occurrence of the old path and not only the prefix, as the comment already notes. I am not changing that here. The videos collected in `videoList` are handled after the loop, and that code does not touch the swapped call. Elsewhere, with the real library types in place, `MediaMetadataRetriever.release()` in VideoDataSource needs its `IOException` handled so that file compiles as well.

For tests, I want one that renames a folder with a child folder in an in-memory Room database and checks three things: the renamed row's name equals the new name, its path equals the new path, and the child's path now starts with the new path. I should cover both the scoped-storage branch and the legacy branch if they can be driven separately. I also want a smoke test that `getFoldersObserver("folder_name ASC")` still emits rows in that order, to pin down that the query type change left the results as they were.